When a downloaded response is short, its body is logged first, and that consumes the stream. The code that later shows the content in a dialog or saves it to a file then gets nothing. Debug logging of short responses has to stay, and it must not break the real handling.

Right now the download code takes the stream from entity.getContent() into is. When the reported length is under 20480, it passes is to convertStreamToString for the log line, and only then goes on to use is for the real work, which branches on length below 2048. A plain streaming entity can be read once, so the log reads the body to the end and the dialog or file step gets an empty or drained stream. Only responses small enough to be logged are affected.

I'll wrap the entity in a BufferedHttpEntity when getContentLength() is under 20480. That is the same threshold that decides whether it gets logged. A buffered entity hands out a fresh stream on each getContent() call, so the log line should read from its own getContent() and leave is untouched. I'm not buffering every response, so large downloads stay streamed rather than held in memory. A content length of -1 (unknown) also passes the less-than check and would be fully buffered, which is probably fine for short pages. A test should confirm that after logging, a short body still reaches the dialog or file intact.